In the work-order list, a row whose work status is not one of the handled values ("1", "2", "3", "5"), including null, is not shown cleanly. A null status probably crashes the list. A recycled row can keep the previous order's status icon, assignment-time text and duration line. Such rows should render neutrally, with no stale or leftover content.

The adapter switches directly on item.getWorkStatus(). Switching on a null String throws a NullPointerException, so one order with no status probably takes down the whole list binding. Any other unknown value just falls through without touching iv_order_status, tv_event_time2 or tv_event_time3. Rows are reused, so a recycled view keeps whatever the last order with a known status set. The existing comment already names this reuse risk for tv_event_time3, but only the known branches act on it.

I'll wrap the value in String.valueOf so a null becomes "null" and cannot match any case. I'll also add a default branch that clears the icon, blanks tv_event_time2 and hides tv_event_time3. Adding a null check before the switch would still leave the unknown-value gap, so one default branch covers both cases. The comment needs updating to say unmatched values, null included, go to default. A test should bind a null status and an unexpected status such as "4" onto a view previously bound to a finished order. It should assert there is no crash, no icon, empty time2 text and a GONE duration line.